The self-trading main screen no longer builds. Its scaffold body still calls the self-trading nav host, the KYC PDF download helper and the profile-item navigation with parameter names those APIs no longer have. It also treats the provider's SumSub check as a property, which no longer matches. Please bring the body back in line with the current signatures. Every callback must keep doing what it does today: downloads, KYC uploads, account overview, copy trading, live chat, verification, notification settings, profile options and the SumSub error dialog. The body also needs to be callable from elsewhere in the module, so the activity's screen can host it along with that dialog.

Today `ScaffoldBodyContent` is private. It passes `SelfTradingNavHost` a set of named lambdas: `onDownloadDocumentClick`, `onVerifyDocumentClick`, `onAccountOverviewClick`, `onCopyTradingClick`, `onLiveChatClick`, `onAllTransactionsClick`, `onVerificationClick`, `openNotificationSettings`, `onProfileOptionClick`, `onVerificationKycClick` and `onVerificationStatusClick`. The nav host now declares `onResponseBody`, `onQuery`, `onHomeClick`, `onAccountsClick`, `onProfileClick`, `onInstrumentsClick`, `onBannerStateChange`, `onDiscoveryClick`, `onProfileOptionSelected`, `navigateToProofOfAddress` and `navigateToUploadId`. None of the old names resolve. The same drift hits `kycHelper.downloadPdf`, which now takes `response`, and `navigateToProfileItem`, which takes `id` and `onShowSumSubError`. `provider.isSumSub` has become a function call.

The fix is to rename the arguments and leave the bodies alone. The intent-launching, the pending-transition animations and the SumSub branching all stay as they are. Several pairings look odd on their face. The live chat handler goes into `onProfileClick`. `launchVerification` goes into `onBannerStateChange`. Opening system notification settings goes into `onDiscoveryClick`. I'll map each existing action by its lambda's shape and by the slot the nav host routes to that screen. Before relying on these pairings I still need to check where `SelfTradingNavHost` actually forwards each parameter. Named arguments make a wrong pairing compile silently, so this check matters more than usual. I'd rather not rename the nav host's parameters back to the old names. Other callers probably use the current names, and the profile screen already takes `navigateToProofOfAddress` and `navigateToUploadId` under those names.

One edge case: `onBannerStateChange` now takes a nullable `AccountBannerVerificationState?`. Passing `activity::launchVerification` only works if that method accepts the nullable type, which needs a look. If it doesn't, I'd wrap the call in a lambda that decides what a null state means, rather than force-unwrapping. The SumSub branches keep their order: a SumSub provider is handled first whatever the status. A failed `configureSumSub` still sets `showSumSubErrorDialog` instead of navigating.

I'm also making `ScaffoldBodyContent` internal. That lets a small screen-level composable own the `showSumSubErrorDialog` state, call the body, and show `SumSubErrorDialog` when the flag is set. The dialog's state then lives next to the dialog, not inside the activity. On the activity side, `EnableForexSystemUIColoring`, `ForexDialog` and `TrustpilotBottomSheet` have drifted the same way and need matching updates. For tests, the most useful pin is a Robolectric check on the nav graph built the way `SelfTradingNavHost` registers its tab graphs. Each top-level destination, such as Orders and Trading, should open its own route and replace the tab before it, so the body's navigation wiring has something concrete to stand on.